The account list fragment is out of step with the other list fragments. It still reaches its callbacks through a field the shared base fragment is probably dropping, and it starts its loader with an opaquely named call. Account taps and the add button should keep working and read clearly.

Today, tapping a row moves the shared cursor to that position and reads a user with UserTable. It then passes that user to listener.onAccountChosen. The FAB click calls listener.onAddAccountRequested. The loader starts through a call named a on getLoaderManager(), and it is unclear what that call means. The sibling fragments (organization list, card pay system list, receipts history) are all moving their callbacks from listener to presenter. CardPaySystemListFragment even renames its own loader field from presenter to loader so the name is free. So BaseFragment probably exposes the callback as presenter now, and listener.* here would stop compiling.

I switch both callbacks to presenter and keep the same method names and arguments, so behaviour stays as it is. For the loader I use initLoader(0, null, loader), which matches the other fragments. Not restartLoader, because this is first setup and not a re-query. The long-click path goes through confirmAccountCancel, and I still need to check whether that method uses listener as well. A test should confirm that tapping row N passes the user at N to the presenter, and that the FAB reaches onAddAccountRequested.